Several Robolectric feed tests each carry their own copy of the same "scroll a RecyclerView to a position, wait until its view holder exists, return the row" routine. The copies drift in name (row, rowAt, inline blocks) and in which wait helper they call. The tests should share one routine so they behave alike and stay easy to maintain.

In SelveVoFragmentTest, picking an unselected TagFeedClub takes four inline steps. It finds the index, calls scrollToPosition, awaits findViewHolderForAdapterPosition being non-null, then clicks the holder's itemView. TagActivityTest, TeamFragmentTest, StandingsActivityTest and MatchActivityTest repeat the same sequence, either as private row helpers or inline. Some wait with await, some with idleUntil, some with waitFor. NewsTabTest already has a private rowAt, and it also has a texts helper that MatchActivityTest duplicates.

I will promote rowAt and texts in NewsTabTest to internal top-level functions in app.feed2, next to await. Every caller imports them, and the private copies go away. That beats adding yet another helper, because rowAt already exists with the shape everyone needs. Here the call becomes list.rowAt(items().indexOf(club)).performClick(). If indexOf ever returned -1, the await would probably time out rather than click a wrong row. The test should still pin down that the club ends up selected after the click.